The view-binding classes use awkward local names. Constructor and `bind` parameters carry a trailing "2" (rootView2, guideline2, serverLocationImage2, and so on). The lookup id sits in a variable called `i`. ServerInfoBinding2 is the worst case, because its field names already differ from the layout ids, so the extra suffixes make it harder to follow. I want these names to be plain and readable, matching the fields they feed and the role they play. Behaviour has to stay exactly the same: the same lookup order, the same casts, and the same exception text naming the first missing view.

Today `ServerInfoBinding2.bind` takes `rootView2` and looks up four children in a fixed order: guideline4, imgServerLocation, txtCityName, txtServerName. It stores each id in `i` before calling `ViewBindings.findChildViewById`. If a lookup returns null, control falls through to a NullPointerException whose message resolves `i` through `getResourceName`, so it names the first missing view. The private constructor takes the same suffixed names and assigns them to `rootView`, `guideline`, `countryView`, `cityName` and `countryName`. The "2" suffix only exists to tell parameters apart from fields, and Java already handles that through `this.`, so the suffix adds noise without adding meaning.

I will drop the suffix so that parameters match the fields or lookup names: `rootView`, `guideline`, `serverLocationImage`, `cityName`, `serverName`. The constructor keeps `this.` on every assignment, so the shadowing is harmless. I will keep `serverLocationImage` and `serverName` rather than renaming them to `countryView` and `countryName`. The existing comment says parameter order follows lookup order, not field order, and those names reflect the lookups. Renaming the locals to the field names would hide the mismatch the comment warns about.

I will rename `i` to `id`, because it is the resource id currently being looked up. The comment mentioning `i` needs updating to refer to `id`. I considered giving each view its own id variable, as CardFooterBinding does with `footerTextId`. Here, though, one reassigned variable is exactly what makes the exception name the first missing view. Splitting it would mean adding explicit reassignments before the throw for no gain, so a single `id` stays.

The same renaming has to happen consistently in the sibling bindings: CardFooterBinding, CardHeaderBinding, ResultDetailsBlobBinding, and probably others. In CardFooterBinding, `i2` becomes `footerTextId`, and its comment about reusing the variable needs rewording too. Positional callers of the private constructors are only the `bind` methods, so their signatures keep the same types and order. `bind` is public, but parameter names are not part of a Java call site, so callers should be unaffected. It is still worth a check that nothing in Kotlin code calls these with named arguments.

For tests, the behaviour to pin down is unchanged. Binding a root that contains all views returns an instance whose fields are the right children. Removing each child in turn should produce a NullPointerException whose message is "Missing required view with ID: " plus that child's resource name, always the first missing one in lookup order. A root that is not a ConstraintLayout should still fail with a ClassCastException once all lookups succeed.